The review card in the movie details reviews sheet declares its locals with unclear project-local types: the width and card modifiers are typed `n54`, the box measure policy is a `BoxMeasureResult`, the body text style is a `TextStyleValue`, and `ModifierCompanion.INSTANCE` is the base modifier. Readers cannot tell what these values are, and the types do not match other Compose code. The card should use the standard Jetpack Compose types (Modifier, MeasurePolicy, TextStyle) with no change to how it draws or behaves. Other screens are getting the same cleanup so types are consistent across the codebase.

The review card's invoke method builds a full-width modifier and clips it to a 14-radius rounded shape. It fills that shape with the background colour and pads it by 14. It gets a box measure policy from `BoxLayout.measurePolicy`, materializes the modifier through `ComposeNodeHelper`, and emits the reviewer's name, a 6-unit spacer and an expandable body text. Every value in that chain is typed with a local alias: `n54` for modifiers, `ModifierCompanion.INSTANCE` as the empty modifier, `BoxMeasureResult` for the measure policy, and `TextStyleValue` for the `bodyMedium` style and its copy. The names say nothing, or they mislead. `BoxMeasureResult` holds a measure policy, not a result. Someone reading the card has to track down each alias to learn it is just a Modifier or a TextStyle.

The goal is readability and consistency, not behaviour. Related composables are moving to `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.text.TextStyle`, and in other places `Alignment` and `Color`. This card should follow the same pattern. Mixing alias types and real Compose types makes cross-file reading harder.

My plan is to change only the declared types and the base-modifier expression. `fullWidth`, `cardModifier` and `materialized` become `Modifier`. The measure policy local becomes `MeasurePolicy`, and I keep its variable name so the setters that follow are untouched. `bodyMedium` and `cardTextColorSecondary` become `TextStyle`. `SizeModifiers.fillWidth` and `SizeModifiers.height` take `Modifier.Companion` instead of `ModifierCompanion.INSTANCE`. The helper calls stay as they are: `PaddingModifiers.padding`, `AnimatedContentHelper.clip`, `BoxLayout.measurePolicy` and `TextStyleValue.copy`. I could rename or remove those helpers too, but that touches every caller and goes beyond a type cleanup. So `TextStyleValue` stays imported for its static `copy`, while `BoxMeasureResult`, `ModifierCompanion` and `n54` imports go away. The new imports go at the end of the import block. That ordering is cosmetic.

The risk is type compatibility. Each helper's return type must be assignable to the new declared type. `PaddingModifiers.padding` and `ComposeNodeHelper.materializeModifier` must return something usable as a `Modifier`. `BoxLayout.measurePolicy` must return a `MeasurePolicy`. `TextStyleValue.copy` and the typography's `bodyMedium` field must be a `TextStyle`. The sizing helpers must also accept `Modifier.Companion` where they took the old companion. I still need to check those signatures; if any one does not line up, the file won't compile. The `bodyMedium` local is passed straight into `TextStyleValue.copy`, so that parameter must accept a `TextStyle` as well.

Other files change in the same way. The settings row replaces `new ColorValue(color)` with `ColorValue.box(color)` typed as `Color`. The download history card uses `Alignment` and `Alignment.Vertical` for its alignments. Further screens drop imports like `WeightElement`, `RoundedCornerSpec`, `PathBuilder` and `MeasurePolicy` from the local package. Any remaining users of these alias types probably need the same pass, or the build will have a mix of both.

A test should show that rendering is unchanged. The card should still have the 14-radius rounded background with 14 padding and a 6-unit gap under the name. A null author should still show "Anonymous". Null content should still pass an empty string to the expandable text. The body style should still use the bright card text colour and the `getTdp(19)` value. A screenshot or semantics check on a review list containing both a complete review and a review with a null author and null content would cover this.